The parameter of `DateUtil.getCurrentDay` is named `date`, but callers pass a format pattern, not a date. The Javadoc has to explain this. Rename it so the signature itself says what it takes, and do the same for similarly misleading names elsewhere.

Right now `getCurrentDay(String date)` treats its argument as a `SimpleDateFormat` pattern. When the argument is empty per `AppUtils.isEmpty`, it falls back to `DAY_PATTERN` ("yyyy-MM-dd") and formats the current `new Date()`. The only thing warning readers is the Javadoc line saying the argument is a pattern, not a date. I'd rather fix the name than keep a comment that excuses it. Renaming the parameter to `pattern` is source-compatible, because Java callers never refer to parameter names. The Javadoc can then shrink to the fallback note. Behaviour stays identical, including the empty-string fallback.

The same pass fixes other misleading names I've come across. In TabButton, `isGone` was actually the show flag. In NetLinker the flag was called `is`. In AppUtils, `diffMinutes` held milliseconds. ImageUtil's `options` is really JPEG quality. HJiaoLoginAct's `linUser` is a TextView. No logic changes anywhere. A test only needs to pin down that an empty pattern still yields yyyy-MM-dd output and that a custom pattern is honoured.